In CardContentLambda, the layout block that lays out the card's content stores two values in local variables with unhelpful names, `i` and `compositionScopeX`. Readers cannot tell what those values are when they reach the calls that use them. The names should describe the values so the block reads clearly. Behaviour must stay exactly the same.

Inside the card content layout block, the code takes `Long.hashCode($composer.T)` and the result of `$composer.l()` and stores them in `i` and `compositionScopeX`. Both are then passed to `c0.r_2.w` and `c0.r_2.E` along with the other node setters (`Q0.f_2.e`, `.d`, `.f`, `.g`, `.c`). The name `compositionScopeX` is misleading. The value goes to the setter next to the measure policy and modifier ones, so it is probably the current composition locals map. The hashed `$composer.T` is probably the composite key hash, because it goes through the integer setter with `Q0.f_2.f`. I am renaming them `locals` and `compositeKeyHash`.

This is a rename only. No call, argument order, or value changes. The two names are declared and used only inside this block, so nothing else in the file or project needs to change. I keep the neighbouring names such as `modifier2` and `measurePolicy` as they are to keep the change small. No new test is needed, since behaviour does not change. The existing card rendering should simply still compile and behave the same.